Several string-building helpers in the DBNTRY class end the same way: they copy the builder's contents into a temporary local, leave a blank line, then return that local. The detour adds noise to methods that are already long. The wanted outcome is that these methods return the built string directly, with behaviour unchanged, so the class is easier to read and review.

Six methods in the inner helper of DBNTRY follow one pattern: they append pieces to a StringBuilder named result, assign result.toString() to a local resultString, and return it. These are the method just above updateElements, updateElements itself, insertColumns, insertColumnsValue, where, and the method ending with the caKeyValue.substring(totalLength) reassignment. The local is never read again or changed between assignment and return, so it does nothing. I'll replace each with a direct return of result.toString(). That gives the same String instance, so callers can't tell the difference.

I'm keeping this to removing the temporary, even though the surrounding code hints at larger cleanups. That includes the reassignment of the caKeyValue parameter, which probably has no effect outside the method, and the repeated quoting logic. Those would change or risk changing behaviour, and they belong in a separate change. Statement order stays the same, so the caKeyValue reassignment still runs before the return. No other file needs edits, since signatures and return values are unchanged. Tests don't need new assertions. Existing coverage of the SQL fragments these methods produce, such as update elements, insert columns and values, and where clauses, should pass unchanged and pins this down.